In SnapListAdapter's row binding, the inner BackgroundImageAdapter that each snap row builds is held in a local called `input`. That name reads as if it were user input or an input field, not the adapter for the row's inner list. This makes the binding code harder to follow, especially in the branch that attaches a selection listener to it. The local should be renamed in both branches so its name says what it holds. Behaviour must stay exactly the same.

Both branches of the binding code in SnapListAdapter build a BackgroundImageAdapter. Each passes the activity, the horizontal and isPager flags worked out from the snap's gravity, the images, the mode, the row position, and a PositionClickListener that forwards a tap to snapViewHolder.seeMoreText. The result goes into a local named `input`, which is then set on snapViewHolder.imageList. In the else branch that local also gets a BackgroundSelectCallback through setListener, and that callback forwards selections to SnapListAdapter.this.listener.

The trouble is only the name. `input` suggests an input view or user data. Anyone reading the setListener call, which the existing comment says must happen before a tap in mode 2, has to look back to see it is the row's adapter. I'll call it `rowAdapter`. That matches the comment about the row's position and sets it apart from the outer SnapListAdapter. I'm not merging the two near-identical branches or pulling out a helper. That would be a real refactor with its own risks, and this is meant to be a rename only.

The local is scoped to each branch, so every use is inside these blocks: the declaration, setAdapter, and setListener. Nothing else in the file or project can refer to it. The callback's parameters, including its own `activity` parameter, and the SnapListAdapter.this qualifiers stay as they are. The order of setAdapter before setListener is unchanged. No new test is needed. Existing behaviour, such as the see-more forwarding and selection reaching the outer listener, should behave the same, and a compile check is the main thing to confirm.